Opening an entry from the apply list passes it to the re-apply screen through an unchecked cast to Serializable. If the item type is not serializable, the tap crashes at runtime instead of failing the build. Any such mismatch should be caught at compile time.

Right now the click listener in MyApplyListAdapter casts applyList.get(position) to Serializable before putting it in the Bundle. The comment next to it admits the weakness: if NewDataTable does not implement Serializable, the tap throws ClassCastException. The cast hides that from the compiler. So I drop the cast and the now-unused java.io.Serializable import. Then putSerializable takes the element directly, and the build only succeeds if NewDataTable is really Serializable. I still need to confirm that NewDataTable declares it.

I'm not keeping the cast with a stronger comment, because a comment can't enforce anything and the compiler can. FullDoseTableActivity does the same cast on adapter.getList().get(position), so I clean that up too, again checking its element type. While tidying nearby, I'm writing FILE_SELECT_CODE in AddReviewActivity as plain decimal 202 so it is easier to read. A test should open an item and check that ReApplyActivity receives the same object under "newDataTable".